When the manage frame is hidden with setFrameVisible(false), only the dashed rectangle actually stays hidden. The manage button and the resize handles can still appear whenever their own state changes afterwards, for example when function buttons are toggled, manage mode is enabled, or a handle's visibility is updated. This leaves stray controls floating over the canvas with no frame around them. Hiding the frame should keep all of its controls hidden until the frame is shown again, whatever else changes in the meantime.

Right now setFrameVisible toggles binding.dashRect and then calls updateManageButtonVisibility and updateHandleVisibility. Neither of those methods knows the frame is hidden. The manage button becomes VISIBLE whenever functionButtonsEnabled, functionButtonsVisible and manageEnabled all hold. Each handle follows only its own topHandleVisible, leftHandleVisible, bottomHandleVisible or rightHandleVisible flag. So calling the updaters from setFrameVisible does nothing useful. Worse, any later call from another setter makes the controls show again over an invisible frame.

The cause is that frame visibility is never stored. I'll keep it in a boolean field, defaulting to true so current behaviour is unchanged, and fold it into both update methods. Then every path that recomputes visibility respects it. The alternative would be to set the views INVISIBLE directly inside setFrameVisible. That only fixes the first call and is undone by the next setter, so the state has to live in the computation.

Edge cases: when functionButtonsEnabled is false the manage button stays GONE (8), regardless of frame visibility. A hidden frame only turns an otherwise visible button into INVISIBLE (4). Handles become INVISIBLE rather than GONE, matching their existing behaviour. Showing the frame again should restore exactly what the individual flags say.

A test should hide the frame, then enable manage mode and turn on a handle, and check that the button and handles stay invisible. It should then show the frame and check that they reappear according to their flags. It should also check that GONE is kept when function buttons are disabled.